The logging helper in app.proto is being renamed from LogUtils to Logger, and HttpSender still calls the old name when it logs the outgoing request and the raw response body. Those calls must move to the new name so HttpSender keeps compiling and logging as it does now.

HttpSender builds a request summary in a StringBuilder and logs it with LogUtils.d. That summary covers params and headers, and the closing bracket appears only in the null case. After syncExecute, when the response is non-null, it casts response.data to String and logs "httpResponse:" plus that json with LogUtils.d. The helper is being renamed to Logger across the codebase, in modules like AccountModule, LogModule and FingerSDK. So these two calls will stop resolving once LogUtils goes away. The single-argument d call is used in other places too, such as FlowerPresenter2, so Logger probably keeps that overload.

The fix is a name swap only. I'll leave the message text, the missing closing bracket in the non-null case, and the unchecked String cast alone, since changing them is out of scope here. I still need to check whether this file imports LogUtils explicitly, and to grep for any leftover LogUtils references. The real check is that the project compiles with no remaining references.